In the pager adapter's click handler, the list passed to JiaochengWebActivity sits in a local called `s`, which says nothing about what it holds. It should be named after the "JiaochengWebUrl" extra it fills, as in the home list adapter, so readers see the payload. Behaviour must not change.

When a page whose entity is a NewsListResultEntity is clicked, the handler builds a string list holding the news id, the HTML URL, the literal "1", the picture URL and the title. It puts that list on the intent under "JiaochengWebUrl" and starts JiaochengWebActivity. The only problem is the one-letter name `s`. The receiver reads this list by position, so the name is the reader's only hint at what the list is for. I am renaming it to jiaochengWebUrl, the same name I am giving the list in HomeListViewAdapter, so both call sites read alike.

I am deliberately not pulling the list building into a shared helper, even though the two sites repeat the same five adds. That is a bigger refactor than a rename. The extra key, the order of elements and the "1" marker all stay the same, so the receiving activity needs no change. Nothing new needs testing. At most, a test could check that the intent still carries the five values in that order under that key.